The chat message model depends on the user-info type nested inside the imkit `ChatUserManager`. This ties the model to a UI-kit manager class. Message objects should carry the shared domain `ChatUserInfo` from the imdomain model package, so that user info has a single definition across modules.

Right now `ImkitChatMessage` imports `ctrip.android.imkit.dependent.ChatUserManager`. It types its `userInfo` field, `setUserInfo` and `getUserInfo` as `ChatUserManager.ChatUserInfo`. The message class already pulls in `ctrip.android.imdomain.utils.LogUtil`, and user info is probably meant to live in the domain layer too. So I am switching the field, getter and setter to `ctrip.android.imdomain.model.ChatUserInfo` and dropping the `ChatUserManager` import. Keeping a type alias or wrapper around the nested class would keep the dependency alive, so a direct retype is cleaner.

The domain type does not use the same field names. `BaseChatUserMessageHolder` reads `getUserInfo().nickName` for the avatar long-click, and that has to become `userName`. Every other caller of `getUserInfo()`/`setUserInfo()` still needs a look for field renames, and so does any code that builds the old nested type. The long-click handler also calls `getUserInfo()` without a null check, and this change does not alter that. A test should check that a message's user info round-trips through set/get. It should also check that the long-click passes the user's name.